The settings test checks only that a chosen font size is stored and shown again when the font size screen reopens. It does not check that the choice changes article text. A screen opened afterwards should render article body text at the chosen size. Large should mean 18sp, so the setting visibly works for readers.

Today SettingsOverviewTest opens the font size screen from the overview and picks size_large in the radio_group. It then reopens the screen and asserts that R.id.size_large is still checked. That shows the choice persists. It does not show that the preference reaches the article text, so a broken link between the stored size and the text appearance would go unnoticed. I extend the same test instead of writing a new one, because the state I need, large already chosen, is set up there.

After the reopen check, I open the screen once more and use it as the context for a plain TextView. I apply R.style.AppTheme_TextAppearance_Body_Article, which I understand TextModel uses. I assert that the text size equals 18 times the display's scaledDensity, with a tolerance of 0.01f. The new activity matters here, because the chosen size probably only applies to screens created after the change. Comparing against scaledDensity keeps the assertion in sp. I also update the class comment to say the size now drives the article text.